GuideActivity uses bare magic numbers where Android framework constants exist. It passes -2 for the dot indicators' layout width and height, and 1024 for the full-screen window flag. Comments are the only thing explaining these values. The numbers should be replaced by the named framework constants so the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the dot indicator setup builds a LinearLayout.LayoutParams with (-2, -2) and relies on a comment saying -2 means WRAP_CONTENT. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These values are correct, but the literals hide intent, and a typo would compile silently. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That means adding an import for android.view.WindowManager. For WRAP_CONTENT I'll go through LinearLayout.LayoutParams, the class already being constructed, so no extra import is needed. The constants carry their meaning, so I'll drop the comments that explained the numbers. I'll keep the note that the margins of 10 are raw pixels, not dp. I'm not converting those margins to dp here, because that would change how things look on screen.

Both constants resolve to the same values the code uses today, so the effect should be nothing beyond readability. Nothing else in the class needs to change. A quick check still matters. The guide screen should still launch without a status bar, and the dots should still wrap their content with the same spacing and one dot per image.